ScatterChartBlock's NumericSheet getters ask its ScatterChartData for things that class does not offer, such as numeric value, precision, formula flag and max value. The block should return the real pie-of-pie settings each slot maps to, so callers get meaningful values and the code builds.

Right now every NumericSheet override in ScatterChartBlock casts chartData to ScatterChartData and calls a getter with the same name as itself: getNumericValue, getPrecision, isFormula, getScale, getWidth, getDecimals, getMaxValue. ScatterChartData holds pie-of-pie and bar-of-pie split settings and exposes getSplitValue, getSecondPieSize, isAutoSplit, getSplitType, getSplitPosition, getSplitPercent and getGap. So those names do not match. The same mismatch is being fixed in the other chart blocks, where the first and last row slots now return overlap and gap.

I keep the NumericSheet slots and send each one to the field whose type and order fit. The double goes to the split value, the boolean to auto split, and the ints in order to second pie size, split type, split position, split percent and gap. Renaming the interface methods would be cleaner, but that probably reaches other implementers, so it needs a separate look. The casts stay, so a block holding any other data type still throws ClassCastException. A test should fill a ScatterChartData with distinct values and check that each getter returns its own field, so no two slots get swapped.